The control chart constants are only checked for a few subgroup sizes, and lookups for larger subgroups may not return the right column. A2, C4 and B3 should give textbook values, with sizes 8 and 9 each having their own column and anything larger reusing size 9's, so chart limits come out right.

Today ControlConsts.getControlConst takes a constant id and a subgroup size and returns a value from its table. The existing test pins only B4 at size 4, D4 at size 2, and the rejection of a subgroup of one. Nothing confirms that other constants line up with their sizes, or what happens at the far end of the table. That end is where I expect trouble, probably an index that is off by one or a column missing for size 8. Any subgroup above 9 should read the size 9 column rather than fail or run past the array. Clamping like that fits how the table is built, and it beats throwing for sizes that users really do pick.

The test should fix a value per constant at a small size: A2 at 3 is 1.02 and C4 at 5 is 0.94. It should also fix B3 at 8 as 0.185 and B3 at 12 as 0.239, which is the size 9 value. That shows 8 has its own column and larger sizes fall back to 9. Whether the table or the lookup has to change still needs a look. The chart tests being extended alongside this are probably part of the same push to pin down computed results.